The player view tests are flaky on a busy machine. In MagicPlayerViewTest the short clip can finish decoding before the "start" event is recorded, so the end is reported first. EffectPlayerViewTest already waits inside its decoder, with its own inline loop. Both tests should pass reliably under load, using one shared way of holding a decoder until a condition is met.

In EffectPlayerViewTest the AVC decoder callback has its own wait loop. While the frame counter reads 4 and no more than half the tone has been heard, it sleeps 5 ms at a time, for up to ten seconds, and only then increments. MagicPlayerViewTest's pass-through decoder just copies input to output. Its quarter-second clip can therefore drain before the "start" event is recorded. I'll move the bounded wait into a static helper on TimedExtractor that takes a BooleanSupplier. It keeps the ten-second cap and the 5 ms sleep. On interrupt it restores the flag and returns instead of breaking out. Each test then only states the condition it needs.

In the effect test I'll call incrementAndGet() and hold only when it returns 5. That gates exactly the fifth buffer once, rather than checking on every call whether the counter reads 4. After that the TimeUnit import is unused. In the magic test, the shared pass-through used for both AAC and AVC holds every buffer until events contains "start". The events list is read across threads, so I still need to check that it is thread-safe. The cap keeps a missed condition from hanging the run; the existing assertions then report the failure. The tests should pin that "start" precedes the end, and that sound is still heard mid-stream.